In StickerToolPanel, the field that holds the LayerListSettings model is called `layerSettings`. Methods such as `getStickerLayerSettings` also use `layerSettings` as the name of a local `LayerListSettings.LayerSettings` variable, so the field can only be reached there through `this.`. Readers have to keep the list model and a single layer apart in their heads, and that invites mistakes. The field should carry a name that plainly says it is the layer list. The panel's behaviour must not change.

The panel fetches `LayerListSettings` once in its constructor and keeps it in a private field named `layerSettings`. That field is used in several places. `onBeforeDetach` clears the selection on revert, `getStickerLayerSettings` reads the current selection, and the sticker-adding code adds a new `ImageStickerLayerSettings` and then selects it. In `getStickerLayerSettings` a local of type `LayerListSettings.LayerSettings` is also named `layerSettings`. It shadows the field, so the code reads `this.layerSettings.getSelected()` into `layerSettings`. That line is legal but confusing. One name stands for both the list and one entry in it, and only the `this.` prefix tells them apart.

I'll rename the field to `layerListSettings` so it matches its type and no longer clashes with the local. I could rename the local instead, but the field is the broader problem: even outside that method, `layerSettings.addLayer(...)` reads as if a single layer were adding a layer. With a distinct field name the `this.` qualifiers become unnecessary, so I'll drop them in `onBeforeDetach` and `getStickerLayerSettings`. The local in `getStickerLayerSettings` keeps its name, since it now refers to one layer without any clash.

The field is private, so only this class needs updating. I still need to search the file for any remaining use I might miss, such as in parts of the class I haven't reviewed, because a stale reference would fail to compile. The behaviour is meant to stay identical, so no new test is needed. If existing tests cover the panel, the ones to rerun are cancel clearing the selection and adding a sticker selecting it.